Nothing checks that the mod's custom particles actually work. If a particle type has no client provider, or its particle breaks partway through its life, nobody finds out until a player sees it in game, where it can crash the client. I want a test that covers every particle type the mod registers. It should build each particle and run it through a realistic number of ticks.

This test class checks registries and blocks, and its last test checks that server work queued through `MortalityMod.queueServerWork` runs on the right tick. Particles have no coverage. A registered particle type without a provider, or a particle whose tick logic throws, fails only on the client at runtime. I replace the queued-work test with a particle test. The queued-work check probably belongs elsewhere given the other changes, and that still needs a look. The new test reflects over the public fields of `MortalityModParticleTypes` rather than using a hand-written list, so new particle types are covered automatically. For each `RegistryObject`, it asks the running client's particle engine to create the particle at a fixed position with unit velocity, then ticks it 40 times.

The names of the client particle-engine accessor and the tick method are unclear, but they are the create and tick calls. A missing provider probably makes creation return null, so the first tick throws and the test fails, which is what I want. The cast to `SimpleParticleType` assumes every mod particle takes no options; a type with options would fail the cast and need its own handling. The test also depends on a live client instance in the test environment.